The game tests have to cast registry lookups to get at the real block type: `(SmokePipeBlock)` before they can call `connectedState`, and `(Block)` before they can place a block. The casts are noise and break quietly if a registration changes. The tests should use the typed blocks directly.

Right now every test helper that lays a pipe writes `((SmokePipeBlock) DraftBlocks.COPPER_PIPE.get()).connectedState(...)`, and the note filter in these tests writes `((SmokePipeBlock) DraftBlocks.NOTE_FILTER.get()).connectedState(...)`. That means the holders in `DraftBlocks` only return a plain block, so the cast is the only way to reach `connectedState`. `GeneratorGameTests` likewise casts `SMOKE_BOILER`, `QUASIUM_FAN` and `NOTE_JAR` to `Block`. I want the registrations to carry their concrete type so `.get()` already returns a `SmokePipeBlock`, or a subtype of it for the filter. Then the casts go away, and so do the `SmokePipeBlock` and `Block` imports in the other test classes.

The casts could stay and just be hidden in a helper. I'd rather not: a cast that fails only at runtime is exactly what typed holders prevent, and a wrong type becomes a compile error. The filter case needs a check. The note filter must still expose `connectedState`, presumably through `SmokePipeBlock`, and its state must still accept `SmokeFilterBlock.FILTER`. The registration files and the other holders probably need retyping too, and those still need a look. The existing filter tests should keep passing unchanged. Only the typing moves, not behaviour.